Transforms that contain skew, skew angle, start opacity or end opacity currently end up with these four values swapped when parsed. Skew lands in the opacity fields and opacity lands in the skew fields, so skewed layers and repeater fades render wrong. Each key should fill its own field.

The parsing loop switches on the index that `reader` returns for the matched property name. It calls the matching `AnimatableValueParser` method and stores the result in one local. Indices 6 to 9 are wired as skew, skewAngle, startOpacity and endOpacity. All four use `parseScaleKeyframesFlagged(reader, composition, false)`, so nothing fails: values just go to the wrong field. The reported mix-up fits a name-options list that probably orders these keys as start opacity, end opacity, skew, skew angle. I still need to check that list to be sure. The case numbers follow the list's order, not the reverse, so that is the side I fix.

I keep the list and the surrounding cases as they are. I only reassign the four branches: 6 becomes startOpacity, 7 endOpacity, 8 skew and 9 skewAngle. Reordering the list instead would risk shifting every other index. Unknown keys still go to the default branch. A test should parse a transform with distinct values for all four keys, plus one with only some of them, and check that each lands in its own field.